The view binding classes for our screens, such as the Tiantong pay-code screen, the register screen, invoice info input and the group-buying pay result, currently implement an interface and call a lookup helper from the `e0` package with unclear names (`b_2`, `c_2.a`). That makes them hard to read. They also do not fit any code or library API that expects a standard AndroidX view binding. These classes should be ordinary AndroidX view bindings with their lookup behaviour unchanged. Each field should stay non-null after bind, and the same missing-view and nested-binding failures should occur.

Today `PayTiantongCodeBinding` implements `b_2`. Its bind method finds each child with `c_2.a(rootView, id)`, casts the result to the expected widget type, and leaves the labelled `missingId` block on the first null. The ids are checked in a fixed order. `btn_pay` and `checkbox_read` come first. Next is `layout_actionbar`, which is fetched as a plain View and immediately wrapped by `ActionbarBinding.bind`. After that come the LinearLayout, the two radio buttons and the text views, ending with `txt_title`. The class comment promises that every field is non-null once an instance exists, because each one is looked up once in bind.

The problem is the two `e0` names. Nothing about `b_2` or `c_2.a` tells a reader what contract the class meets or how the lookup works. A binding typed as `b_2` also cannot be passed anywhere that wants `androidx.viewbinding.ViewBinding`. The pattern of these classes already matches a standard view binding: a root view field, a private constructor, and a lookup that returns null for an absent child. So I want them to state that directly by implementing `ViewBinding` and calling `ViewBindings.findChildViewById`.

I'll swap the interface and each lookup call one-for-one and leave the rest of the structure alone. That means the same id order, casts, null checks and `break missingId`, and the same placement of the nested `ActionbarBinding.bind`. I considered keeping a small local wrapper with a readable name, or rewriting the lookups as plain `findViewById` on the root. A wrapper just adds another layer over the library call, and a different lookup risks changing which view is found. A like-for-like replacement keeps behaviour identical as long as the library method returns null for a missing child, which the existing null checks already assume.

Some edge cases must stay exactly as they are. A view that exists but has the wrong type still throws ClassCastException at the cast, not the missing-view error. Because `ActionbarBinding.bind` runs before `ly_free` and the later ids are checked, a failure inside it still surfaces first. Among the other bindings, `GroupbuyingPayResultBinding` assigns the lookup result to a Button without a cast. That works only because the library lookup is generic, and it should keep compiling after the switch. I also need to confirm that the root getter these classes already have matches what `ViewBinding` requires. If it has a different name, each class needs it adjusted.

The same swap has to be applied across all the binding classes, not only this one. `RegisterBinding`, `InputInvoiceInfoBinding`, `GroupbuyingPayResultBinding` and the nested bindings they use, such as `ActionbarBinding` and `ActionbarNoShadowBinding`, all need it. I probably also need the viewbinding library on the module's dependencies, so the build configuration needs a look. Once nothing else imports `e0.b_2` or `e0.c_2`, they may be removable, but I'll check for other callers first.

A test should inflate each layout and bind it, then check three things: every public field is non-null, the instance is a `ViewBinding`, and its root is the inflated root view. It should also pin down the failure paths. Removing a required id should still produce the NullPointerException that names the missing id. A type mismatch should still give ClassCastException. For this screen, breaking the included action bar should fail inside the nested bind before any later id is reported.